The score-centre filter tests poke the UI in ways a user never could. They call performClick on buttons directly, and they flip a league's checked flag straight on the adapter's bean instead of tapping its checkbox. Because of that, a test can pass even when the control is hidden, not laid out, or not wired to the model. The filter tests should drive the popup the way a finger would: tap the visible buttons, and tap the checkbox on the league cell actually shown in the grid. That way the assertions reflect real behaviour.

Right now `openFilter` calls `performClick` on the title bar's right button. The filter test then does the same on `fxBtn`, `qxBtn` and `comfirmBtn`. To deselect 西甲 it calls `setChecked(false)` on the `LeagueBean` it gets from the grid adapter. That last step skips the checkbox and its listener entirely, so the test never checks that tapping the cell's `search_listitem_checkbox` updates the bean. The later assertion that the confirmed filter leaves 2 matches in two date sections therefore rests on a model change no user could make that way.

I'm moving these calls onto the shared `AppTestSupport.tap` helper, which sibling test classes are switching to as well. For the grid cell I use `AppTestSupport.shown` on the `search_gv` GridView at position 1, then tap the checkbox inside that view. This matches how other tests already reach rows in ListViews and GridViews. Asking the adapter for a fresh `getView` would give a detached view, and tapping that proves nothing about what is on screen.

The adapter stays useful for the assertions. The test still checks that every bean is unchecked after 反选, and that item 1 is named 西甲 after the tap. Order matters here: the name check still runs after the tap, as it ran after `setChecked` before, so it also confirms the tapped cell is the intended one. The test should still pin several outcomes. Confirming with nothing selected gives the "请至少选择一个" toast and keeps 3 matches. Deselecting one league through the real checkbox and confirming drops the list to 2 matches in 2 sections.